The task sync coordinator fetches detail goals by user id through the component's goal repository accessor. That accessor doesn't line up with the goal sync repository the rest of the wiring now uses. The coordinator should get its goals from the same goal sync repository as every other consumer.

In DependencyProvider2, the branch that builds TaskSyncCoordinator wraps a function reference in a ConfigApiFunction. It points at GoalSyncRepository.getDetailGoalsByUserId, but the receiver comes from appComponents.getGoalRepository(). The declared owner is GoalSyncRepository.class, so the receiver should be that same repository. Other factories already get it through component.goalSyncRepository(), for example TaskRelationLookup and RecordFetcher. Those component accessors are being renamed and unified elsewhere: goalReviewTargetLazy replaces the older review-target fields, and the transaction helpers take RoomDatabase. I'm aligning this call site with them rather than keeping a parallel getter.

The fix is to pass appComponents.goalSyncRepository() as the bound receiver. The arity, name and signature strings stay as they are. I still need to check whether getGoalRepository() has any other callers, and whether it returns a distinct instance. If goalSyncRepository() is scoped, the coordinator should now share that instance. A test should build TaskSyncCoordinator from this provider and check that fetching goals for a user id reaches the goal sync repository's getDetailGoalsByUserId.